The presenters still reach their model and view through the old mModel and mRootView field names. The shared presenter base now exposes these as model and view, and the other presenters across the project are moving to those names. PointsDetailPresenter has to follow along so that it builds against the base and reads the same as its neighbours. Its two loaders, getPointLevelList and getPointTask, must keep exactly the same behaviour: the same retry policy, threading, loading-hide on finish, lifecycle binding, and the same success and error callbacks to the view.

PointsDetailPresenter has two loaders, getPointLevelList and getPointTask. Each calls the model on Schedulers.io() and retries with RetryWithDelay(2, 1). It observes on the main thread, hides loading in doFinally and binds to the view's lifecycle through RxUtils.bindToLifecycle. On error it calls showMessage(null). In onNext, code 0 with non-null data goes to getPointsLevelList or getPointsTaskList. Anything else shows the server message. The model call reads mModel and every view step reads mRootView. PushPresenter, PointsPresenter and DiscoveryPresenter are switching to model and view, and DiscoveryPresenter's constructor doc now says the base stores them under those names. So this file will probably stop compiling, or at least stand out, unless it follows.

I'm doing a plain rename of every reference and leaving the chains alone. I could tidy things along the way: PointsPresenter uses this::hideLoading helpers, and onError passes null and drops the error text. But folding a behaviour change into a rename makes both harder to review, so those stay as they are. I also won't add a null guard on model the way PushPresenter.getPushList has one. That guard exists there already and is not part of this work. mErrorHandler keeps its name here. DiscoveryPresenter passes a field called errorHandler instead, so how that field is named in the base still needs a look, but it is not in scope for this file.

Edge cases don't change. doFinally still runs on success, error or disposal. A null view would still throw where it did before. Other presenters and subclasses that touch mModel or mRootView need the same treatment, and a project-wide search for the old names should come back empty. A test with a mocked model and view should pin down that each loader, on a code-0 result with data, delivers that list to the right view method. A non-zero code should produce showMessage with the server text. An exhausted error should produce showMessage(null). And hideLoading should be called exactly once in every case.